The Unit accessor that returns the value stored in the ID slot of `stats` is called `getTeam()`, even though units also have a separate side/group concept. Callers in TaskRecord divide it by 1000 to get NPC keys, and logs print it as "NpcId". The name misleads anyone matching NPCs or saving units. Rename the accessor so it clearly means the unit's identifier, and update every caller. Behaviour must not change.

`Unit.getTeam()` returns `ByteUtil.getInt(stats, ID)`, so it reads the identifier slot, not any team or side value. The side lives in `flags` under `SIDE`, and that is a separate thing. In TaskRecord I use this value three times. The first registers kind-2 map units in `npcById` and looks up `pendingByNpc` with value / 1000. The second is `visitTargetNpc`. The third compares against the template's `FINISH_NPC` short. All three are really keyed on the NPC id, so the current name makes that code read like team logic. The local variables named `team` and `targetTeam` add to the confusion, but I'll leave them alone to keep this a pure rename.

The fix is a plain rename to `getId()` on Unit, with no new methods. Every caller has to move with it. That means `setTarget`, `fire`, Skill's `addSkillEffect` call, the GameScreen position match, NpcDialogPanel and SaveManager logging, and the ScriptJobsTest and SaveJobsTest helpers. A compatibility alias would only keep the confusing name alive. Nothing about the arithmetic changes: the Integer key stays in `npcById`, the String key stays in `pendingByNpc`, and the / 1000 division stays. So the existing tests, such as the save/load round trip comparing the left-behind unit's id, should pass unchanged once they call `getId()`.